The game list adapter that shows apps with a selection mark, an icon, a name and a tag line is built on RecyclerView base classes, null-check helpers, a view-lookup helper and a listener type whose names are unclear and unlike the standard AndroidX and Kotlin ones. It reads the current list and its items through one-letter members that hide what they do. This makes the adapter hard to read and keep in step with the other list adapters, which are moving to the same standard library types. The adapter should keep its behaviour exactly as it is: selected count, tag text, click wiring and view lookup.

Today the adapter extends a base class named q0_2 and passes view holders around as f2_2. It reads the backing list through a field written as a.f and single items through a(i). It checks arguments with Intrinsics.p and Intrinsics.o from app.util, finds child views with ViewFinder.findView, and stores the click listener as a BinaryOperation. From how they are used, these are almost certainly the list-diffing adapter, the view holder, getCurrentList and getItem, the Kotlin null checks, the view-binding child lookup and a two-argument function type. Their names say none of that, so anyone reading countSelected or onBindViewHolder has to guess.

I want the adapter written against the real types: ListAdapter as the base, RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, getCurrentList() and getItem(i) for data, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById for lookups, Function2 for the listener field, and BindingViewHolder from app.ui.holder. I could keep the odd names and just add comments, but that leaves this adapter out of step with AdAdapter, TagAdapter and GiftAdapter, which are moving to the same types. It also leaves me depending on helpers whose behaviour I would still have to trust blindly. Going straight to the library calls makes each use readable where it stands.

The behaviour must stay the same. countSelected still reads the current list, returns 0 when it is empty, and otherwise counts items whose selected flag is set. Reading through getCurrentList() instead of reaching into a field is the supported path and should give the same list. In onBindViewHolder the comma-to-middle-dot replacement on the tag name, the radius-10 icon load and the new listener built on every bind all stay. In onCreateViewHolder, i2 is still set to each id before its lookup, so a missing view still produces an exception naming the first one not found. The mapping from p to checkNotNullParameter and from o to checkNotNullExpressionValue should keep the messages ("context", "holder", "parent", "icon", "getCurrentList(...)") unchanged. I should confirm the old helpers threw the same kind of exception, though.

One spot needs care. The constructor still accepts an ExitOnClickListener and assigns it to a field that becomes Function2. That only compiles if ExitOnClickListener implements Function2, so I need to check it, and any code that reads the listener field needs a look too. The same goes for whatever constructs DiffCallback(8). It has to fit the ListAdapter constructor, and other files may need updating for that.

This is part of a wider sweep. The sibling adapters are moving the same way, and TagAdapter also moves to DataBindingUtil.inflate and the generated setTag plus executePendingBindings. Other callers of the old helper packages probably need the same treatment before the old ones can go. I also need to make sure the app.ui.holder BindingViewHolder still exposes the binding field that the bind code casts.

A test should pin down that countSelected returns 0 for an empty list and the correct count for a mix of selected and unselected apps. It should check that a tag like "RPG,Action" renders as "RPG·Action" and that the selection state reaches the selected view. It should check that a click on a bound row reports that row's app even after recycling. It should also check that inflating a layout missing one of the four views throws with the first missing id.